When a player's inventory fails to encode, null is stored for that player and queued for the database. That overwrites their last good saved inventory with nothing. A stored string that fails to decode also pushes null into setContents. A bad encode or decode should leave the saved and live inventories as they are, so players do not lose items.

Today addInventory puts whatever encodeInventory returns straight into controlledItems, and the comment says that can be null. The rest of the method then re-queues the UUID, so a later database write probably carries that null into the row. On the read side, the code loading inventories picks 36 empty slots only when the stored string is null or empty. Otherwise it calls decodeInventory, and a failed decode passes null to setContents.

I'll keep the encode result in a local and return early on null. That way nothing is stored or queued, and the player's previously stored string and any pending queue entry stay as they were. That beats storing an empty string, because empty gives 36 empty slots and would wipe the inventory. On load I'll skip setContents when decoding gives null, so the player keeps their current inventory. The null-or-empty case still gives 36 empty slots. Tests should pin down three things. An encode failure leaves controlledItems and the queue unchanged. A decode failure leaves the player inventory untouched. An empty stored string still clears it.